Tapping submit on the privacy consent screen can crash the app if the privacy purposes have not been loaded yet. Submitting before that data arrives should do nothing instead of throwing. Once the purposes are available, submission should behave as it does today.

Right now `submitConsents` reads `state.value.privacyPurposes!!` twice. Once is in the check for any `ConsentValue.NEUTRAL` entry, and once again when building the `PrivacyDataAnswer`. If the user reaches submit while `privacyPurposes` is still null, the first `!!` throws inside the coroutine and takes the app down. Reading the state twice also means the check and the mapping could, in principle, see different snapshots.

I'll read the purposes once into a local. When that value is null I leave the launch block early with `return@launch`, so nothing is sent and no toast shows. I then reuse the local both for the NEUTRAL check and for building `privacyPurposeList`, where each key gets its `newValue` set from whether the choice is YES. I'm not putting up a toast for the null case. There is no suitable message string for it, and a silent no-op matches "nothing to submit". The rest of the method, from the `isConsentsUpdated` read onward, keeps working on the same `answer`. A test should check two things: a null `privacyPurposes` sends no event and does not throw, and a populated map still yields the missing-choice toast or the built answer exactly as before.